The teacher activities screen still refers to Kotlin stdlib and Koin through short, unclear aliases: packages like li, yi, zi, jk, lk and zk, with classes such as ActivityViewModelFactory and ViewModelResolver2. The sibling teacher fragments are being moved onto the real kotlin, kotlin.jvm and org.koin names. Until this screen is moved too, it will not line up with the libraries the rest of the module now compiles against. Its view-model lookup for TeacherActivitiesViewModel should behave the same, with the owner still coming from the fragment itself and the lazy delegate unchanged.

Today TeacherActivitiesFragment imports Lazy, LazyKt and LazyThreadSafetyMode from li and Function0 from yi. It takes DefaultConstructorMarker, Intrinsics, Lambda and Reflection from zi and Qualifier from zk. Two nested classes drive the view-model lookup. FragmentFactoryLambda is a Lambda that returns an ActivityViewModelFactory built by companion.create(fragment, fragment). The resolver lambda calls ViewModelResolver2.resolveViewModel with the fragment, qualifier, store producer, factory producer, a Kotlin class reference for TeacherActivitiesViewModel and the extras producer.

The need is consistency. Other fragments in the same area, such as TeacherSubjectsFragment and AboutTeacherFragment, are switching to kotlin.*, kotlin.jvm.* and org.koin.*. They now get their view models through FragmentExtKt.getViewModel and ViewModelOwner. If this file keeps the aliases, it probably stops compiling once those alias packages go away. The simplest fix is a one-for-one rename, not a rewrite into different Koin calls. The odd names map directly: ActivityViewModelFactory becomes ViewModelOwner, with its companion's create becoming ViewModelOwner.Companion.from. ViewModelResolver2.resolveViewModel becomes FragmentExtKt.getViewModel. Keeping the argument order exactly as it is avoids changing behaviour. The type arguments on FragmentFactoryLambda's Lambda and Function0 also have to follow, so invoke returns ViewModelOwner.

The edge cases are in the argument wiring. The fragment must still be passed twice to from, so both the store owner and the state-registry owner stay the fragment and do not become the activity. The class reference must still be TeacherActivitiesViewModel, because getViewModel casts on it. I also need to confirm that FragmentExtKt.getViewModel's parameter order matches what I pass: qualifier, store producer, factory producer, class, extras producer. Some of these positions may be null. The rest of the file probably uses Intrinsics and LazyKt calls that need a look; if it still uses short method names like the other files did, those must be renamed too.

A test should create the fragment in a test host with a Koin module that provides TeacherActivitiesViewModel. It should check that accessing the view model returns an instance scoped to the fragment, not to the activity, and that two accesses return the same instance.